The gloss classes carry misleading names and awkward code. In MWElementGloss, the second constructor parameter is called "extension" but actually controls the left-context flag. The read count is called "usageCount" when it is just an element count. toString boxes booleans needlessly. The wanted outcome is a cleanup with accurate names and simpler expressions that keeps behaviour, output and serialized format exactly as they are.

In MWElementGloss, the second constructor argument is named extension, yet all it does is set LEFT_CONTEXT_FLAG, so a reader has to check the body to learn what it means. I'll rename it leftContext to match needsLeftContext. The read method calls its int usageCount and passes it straight to read_, so the name suggests more meaning than the method gives it. I'll call it n. MidGloss and MapperGloss override the same read signature, so I'll rename their parameters too and keep the set consistent. Renaming a parameter changes no signature, so callers are unaffected.

toString wraps each boolean in new Boolean(...).toString() before appending. StringBuffer.append(boolean) already gives "true" or "false", so I'll append isTrigger() and needsLeftContext() directly. This avoids the deprecated constructor and produces the same string. The flags read order and the flag bits stay the same. A test should check that each of the four trigger/leftContext combinations sets the expected flags and gives the same toString text. It should also check that a write-then-read round trip keeps flags and elements unchanged.